In the search results screen, the last row of the list shows "正在加载…" while the next page is loading. Tapping that row should do nothing, but on the show, band and venue tabs it can be treated like a result and open a screen, or fail. The loading row should never open anything, and each tab needs a test that keeps it that way.

The results list in SearchPerformanceActivity counts the loading footer as one of its adapter's rows. It is the last position, and it shows once page one is drawn and its end comes into view, which asks for page two. The item-click handling probably maps the clicked position straight onto the tab's data list and starts a detail activity. A tap on the footer's position then goes past the results: it picks something it should not, or it indexes out of range. I would guard in the click handling itself, so that any position outside the loaded results, the footer included, opens nothing. I prefer that to making the footer unclickable in the view. The adapter builds the footer as an ordinary row, and a guard on position still holds however the footer is drawn. All three tabs share this path, so each one needs the check.

The test opens the activity with a query and visits each tab in turn. On each tab it waits until Ion has no pending requests, taps the tab, and takes the view at the adapter's last position. It keeps populating the list's items until that footer is shown. It then performs an item click on that position and asserts that no activity was started.